Tapping an image page in the media pager should reach the pager's callback as a single tap. Right now the shared click listener's media-pager branch still expects an item-click callback and a different source type. It needs to match the adapter's current tap callback so the image click can be routed through the shared listener.

In ActionClickListener2, case 9 casts target to MediaPagerAdapter and reads its callback as a MediaCallback, calling onItemClicked() when it is non-null. The adapter now has a SingleTapListener whose method is onSingleTap(). The adapter's image click currently uses an inline lambda calling callback?.onSingleTap(), and I want to route it through ActionClickListener2(this, position, 9) instead. For that to work, case 9 has to use the SingleTapListener type and call onSingleTap(). The constructor's source parameter also has to accept the adapter, so I widen it from PagerSource to RecyclePagerAdapter. The adapter probably extends that type, but I should confirm it.

The null check stays, so taps are still ignored when no callback is set. The extra argument is still discarded, so passing position has no effect. I also need to check the other call sites that pass a PagerSource, since they might no longer compile after the type change. A test should confirm that tapping the image calls onSingleTap exactly once, and that nothing happens when the callback is null.